The upgrade-task coroutine classes, starting with the one for 14.6.0, still implement the raw Function2 and cast create's result straight to their own class. They should build cleanly against the real Kotlin coroutine types, like the fendedex coroutines, without changing behaviour.

Today OnUpgradeV14_6_0Coroutine extends SuspendLambda and implements Function2 as a raw type. Its invoke casts its arguments to CoroutineScope and Continuation, calls create, casts the result directly to OnUpgradeV14_6_0Coroutine, and runs invokeSuspend with Unit.INSTANCE. create probably returns a parameterized Continuation such as Continuation<Unit>. A final class that reaches Continuation only through SuspendLambda may not be directly castable from that type, so javac probably rejects the cast or at least warns. The raw Function2 adds rawtype warnings as well.

I will parameterize Function2 as Function2<Object, Object, Object> so that invoke(Object, Object) is a clean override. I will also route the cast through Object, as the fendedex coroutines already do. I am not changing create's return type, because it has to match the signature it overrides. At runtime the object really is a fresh instance carrying the same packageSyncState, so behaviour stays the same. The same edit is needed in DropAlbumTablesCoroutine, DeleteAllCacheCoroutine, SyncAllPackagesCoroutine and DeleteDatabaseCoroutine. A test should check that the classes compile, and that invoke runs a new instance and returns its invokeSuspend result with the captured field intact.